The adapter that binds small-video items on the home feed calls BaseAdapterHelper through unclear one-letter methods (a, K, g). These names say nothing about what each call does, which makes the adapters hard to read and easy to misuse. The binding code should use descriptive helper method names that match the rest of the adapter layer. What each item displays should stay the same.

Right now HomeSmallVideoAdapter overrides a(holder, item, position). It sets the title, author and pv text by chaining holder.K calls, and it looks up the head image, the RoundRectLayout and the video ImageView with holder.g. The other adapters that share CommonAdapter/CommonRecyclerAdapter and BaseAdapterHelper are moving to onUpdate, setText, getView and setVisible. This adapter has to follow, because once the base class and helper expose the readable names, the override and the calls here will no longer line up. I am doing a straight one-to-one rename here rather than reworking the binding, for example by caching views. That keeps behaviour identical: the same text fields, Glide loading of author_img into the head, the black background with the base3dp corner radius truncated to int, and the cover loaded only from the first picture when piclist is non-empty. An empty list still leaves the cover untouched.

The base class, helper and every other adapter have to be renamed at the same time. I still need to check that setText keeps its chaining return so the fluent calls compile, and that nothing else still calls a. A test should check that binding an item fills in the three text views and leaves the cover alone when piclist is empty.